The request-logging interceptor works, but it is harder to read than it should be. The name of the signature parameter is typed out as a literal in more than one place, so the multipart and query paths could drift apart. It also has a throwaway builder variable with a meaningless name, a one-use form builder, and a redundant final copy of the request that the rest of the method reads. Please tidy this up without changing what gets sent or what gets logged. The outgoing parameters, the response handling and the log line format must all stay exactly as they are.

The interceptor rebuilds each outgoing request with a shared set of common parameters. For multipart POSTs it uses a MultipartBody.Builder with device_id, sign, token and platform, among others. For an empty POST body it builds a form. For other requests it adds the same keys as query parameters on a rebuilt URL. After that it copies the result into a final local, finalRequest, and uses it both for chain.proceed and for the log string. Nothing here is broken. The problem is readability and the chance of drift: the "sign" key is spelled out separately in the multipart and query paths, and a rename in one would quietly miss the other.

I want the signature key held in one named constant that both call sites use, so the key is defined once. A fuller version of that idea would pull every common key into constants or a shared helper. I'm not doing that yet because it reaches further than this cleanup. Next, builder1 becomes requestBuilder, so it no longer reads like a sibling of the multipart builder beside it. In the empty-body branch, the formBuilder0 local only exists to call build() once, so I inline it and build the empty FormBody directly. The finalRequest alias served no purpose. Nothing captures it in a lambda or inner class, because the call and the logging are plain sequential code, so request can be used directly everywhere.

The edge case I care about is that request is not reassigned between where it gets its value and where it is proceeded and logged. If it were, dropping the alias would change which request is logged. From the flow I see, request gets its value only inside the branches, before the timing starts. So the same object is still sent and logged, and the timing still covers only chain.proceed. The odd "com/zaldatra/bz/net" key I leave as it is. Its meaning is unclear, and it is not part of this change.

A test should pin down that the sign field is still present with an empty value in the multipart body and in the query string of a GET. It should also check that the log line's request text matches the request actually sent, and that the empty-POST path still produces a form request.